Logger and ConfigStore each expose duplicate methods for the same job. Logger has logError next to error, and logMessage sits beside the other log methods. ConfigStore has saveConfigs wrapping save, and getConfigs alongside getAll. Callers mix the names. The goal is one name per operation, with every caller using it, so the API stays small and consistent.

In FileUtil, the two write-failure catch blocks call Logger.logError. That method does exactly what Logger.error does: both pass String.valueOf(msg) to Log.e. The generic catch block calls Logger.logMessage, which logs at info level through Log.i, but only when the enabled flag is set. I want to drop the duplicate Logger methods, so these calls move to error and info. For the error path nothing changes. For the info path I still need to check that Logger.info keeps the same enabled gate and info level, so this catch block behaves as it does now.

Since the old names go away across the project, every caller has to move. That covers ConfigStore.saveConfigs becoming save and getConfigs becoming getAll, in AddFreezeTask, UpdateCheckTask, FreezeRefreshTask and the background-jobs tests. Those tests already exercise saving and reading configs. For FileUtil, the main check is that the project compiles with no leftover references to logError or logMessage.